The startup task decides whether to run the "LogUtil" step by checking a generic `enabled` flag on the shared config. That flag does not say which process the app is running in. Logging setup should depend on whether the current process is the main one.

Right now `BaseInitTask` reads `LiteUtil.config` as a `BaseTrigger`. It throws if the config is unset. It then runs the "LogUtil" `InitTask` through `LiteUtil.safeRun` only when `enabled` is false. The config field is moving to an `InitConfig` type, so the local variable's type has to follow. The decision should rest on the process check, `isMainProcess()`, not on a flag whose meaning is unrelated. I'll keep the negation, so the log task runs only outside the main process.

I'm keeping the uninitialized-property throw and the `safeRun` wrapper as they are. The "VersionUtil" step stays on `runIfEnabled`, untouched. Other readers of `LiteUtil.config` that still expect `BaseTrigger` probably need the same type update, and I still need to check them. A test should pin down two things. With `isMainProcess()` returning true, "LogUtil" is skipped. With it returning false, "LogUtil" runs. A missing config should still throw.